In the config class, three chance values (thinSpotSpreadChance, stillLifeWanderChance and stillLifeRoomChance) are bare floats. Nothing says what each probability applies to. Anyone tuning spawn rates has to dig through usage code to find out, so each needs a short description of what it governs.

Cfg holds public static tuning fields. Most names explain themselves, but the chance floats are unclear. thinSpotSpreadChance at 0.08F could be per block, per tick or per chunk. stillLifeWanderChance at 0.05F and stillLifeRoomChance at 0.30F sit side by side, and their names don't say which unit each one rolls against. My reading of how they're consumed is that the first decides whether a processed chunk gets a patch of thin spots, the second is a slim per-chunk roll for a single wandering still-life, and the third is a per-room roll for placing a figure. I still want to confirm each against its usage site before writing it down.

I'm using Javadoc comments directly on the fields rather than renaming them, such as adding a PerChunk suffix. A rename would break every reference and any saved config keys that use these names. Values and behavior stay unchanged, so there's nothing to test.